When a stream item's author is already blocked, the item's action menu still offers "Block" alongside "Unblock". The item's list of available next actions holds UNBLOCK_USER, and because that name contains BLOCK_USER, the menu treats Block as available too. Users see a contradictory choice and could send a block request for someone already blocked. An item should only offer actions that are actually listed for it. For a blocked author that means Unblock shows and Block does not. A regression test should cover this.

In ItemActions, the default branch of the availability check maps the menu action type to a StreamItemNextAction.ActionName. It then asks whether item.getNextActions() contains that name. getNextActions() returns a plain string, so this is a substring match on the whole string. Any action whose name sits inside another name matches by accident. UNBLOCK_USER contains BLOCK_USER, so an item that lists only UNBLOCK_USER passes the Block check as well. Other pairs like it may exist among the action names, which is one more reason to fix the matching itself rather than special-case Block.

I'll split the string on commas and check membership in the resulting list with Arrays.asList, which means importing java.util.Arrays. That gives exact token equality. I could instead wrap the name in delimiters or use a regex word boundary, but splitting is simpler to read and covers first and last positions without special handling. Tokens probably carry no stray spaces. If the server ever sends ", " separators, the split would stop matching, and that format still needs a look. An empty next-actions string becomes a single empty token, which still matches nothing, so that case is fine.

For the test, ItemActionsTest needs the TwitterActions instance kept as a field instead of a local in showTweet. The test replaces BLOCK_USER with UNBLOCK_USER in the item's next actions, opens the menu through onActionSelected and a click on the strip's menu view, and collects the adapter's row labels. It asserts that the unblock label is present and the block label is absent. That pins the substring case in both directions.